The group round's meeting-point section shows the search area's display name, or else its name. An area with neither, such as a spot picked on the map, shows a blank line. In that case the section should show the area's coordinates, so users can still see which place is chosen.

The meeting-point section in ObjectsUtil builds its label in three steps. With no area it shows "Kein Ort gewählt" / "No place chosen". Otherwise it uses area.displayName when that is non-null, and falls back to area.name. When both are null, the null reaches UiBlocks.text, and the section shows nothing useful about where the group will meet. Areas picked on the map or taken from the current location probably often have no name, so this is not a rare case.

I'll extend the chain with one more fallback. When name is also null, I format area.center.latitude and longitude to four decimals with Locale.ROOT, so the decimal separator stays a dot whatever the device language is. That keeps the label readable and stable. I'm not adding reverse geocoding here. That would be asynchronous and belongs elsewhere. I'll update the doc comment to match.

A test should cover four cases. A null area gives the placeholder text. An area with a displayName shows that name. An area with only a name shows the name. An area with neither shows the formatted coordinates with a dot separator, even under a German locale. I'll assume center is non-null for a non-null area, which is worth checking.